The error dialog in the topic follow screen still resolves its title, message and button labels through the oddly named `getString3` on the string resource provider. Call sites should use the standard `getString` lookup so they stay consistent with the rest of the codebase.

Right now `TopicFollowViewModel` builds its `ErrorDialogState` by calling `stringResourceProvider.getString3` four times: for the message, the title, and the close and retry labels of the `TwoHorizontalButtonsState`. `PrefetchContinuation` builds its `AlertDialogState` the same way. The name `getString3` is unclear and out of step with the conventional `getString`. The aim is to have every caller use `getString` with the same resource IDs, so the dialog's text and behaviour stay exactly as they are. The alternative is to keep `getString3` around as an alias and leave callers alone. I prefer updating the call sites directly, because that moves everyone onto one name instead of keeping two.

Other callers of `getString3` in the project probably need the same update, so I will search for them. I also need to check that `getString` on the provider resolves a plain resource ID the same way `getString3` did. A test should pin down that the dialog's title, text and button labels match the strings resolved for `messageId`, `titleId`, `error_dialog_action_close` and `error_dialog_action_retry`. Any fakes or mocks of the provider in tests will probably need to stub `getString` instead.